The course data repository no longer builds against the current common HTTP and user libraries or against our course API interface. Its response transformer, Retrofit client accessor, application singleton and AuthManager accessor have all been renamed, and the OkHttp upgrade removed the static `MediaType.parse`. The course API methods also carry new names. I want the repository brought in line with all of this while every call keeps its current behaviour: the same endpoints, the same response unwrapping, the same upload content types and the same asset unzip locations. It matters because the whole app module fails to compile until this is fixed.

Right now the repository creates its two services lazily through `RetrofitClient.lazyInstance`. Most service calls are composed with `ApiTransformer`. The Cocos, review, mweb, GameCenter and bubble bundles are unzipped under `CourseApplication.instance.filesDir`. The bubble re-extraction counter is read and written through `AuthManager.getInstance()`. Multipart media types are built with `MediaType.parse`. Every one of these names now points at something that no longer exists.

The shared library renamed the transformer to `ResultTransformer` and exposes the client as `RetrofitClient.instance`. The application class is now `MainApplication`, and AuthManager offers an `instance` property. OkHttp 4 moved media-type parsing to the `toMediaTypeOrNull` extension. The user repository needs the same adjustments for the transformer, client and media type, so I will do the same there. Whatever else uses these names still needs a look.

The course API interface also renamed its methods. The mapping I plan to use is:
- `reportSession` becomes `postSessionReport`
- `result` becomes `getSessionResult`
- `coupon` becomes `obtainCoupon`
- `upload` becomes `uploadPub`
- `loopUploadOpus` becomes `getOpusLoopResult`
- `getOpusId` becomes `postOpus`
- `reportOssAudio` becomes `postOpusAudio`
- `reportOssVideo` becomes `postOpusVideoMix`
- `getStudyReport` becomes `getReportId`
- `reportComeInCourse` becomes `postAttendanceReport`

I will match each old method to its new name by its argument list. I still have to check the annotated paths in the interface to confirm each pairing is the same endpoint.

I am choosing direct renames over a compatibility shim, such as a local alias named after the old transformer or an extension that brings back `MediaType.parse`. A shim would keep two vocabularies alive in a codebase that has already moved, and the repository's public `StudyReportRepository` surface does not change at all. The mechanical substitution keeps the diff honest and reviewable.

Some behaviour must stay exactly as it is. `getVodInfo`, `getLearnReport` and `getConsumeTicket` are deliberately left without the transformer, and the doc comment says so. That comment mentions the transformer by name, so I will update it to the new name without adding the transformer to those calls.

`toMediaTypeOrNull` returns null for a malformed string, just as `parse` did, and "video/mp4" and "application/octet-stream" are both valid. `RequestBody.create(mediaType, file)` keeps its old argument order. That overload is deprecated in OkHttp 4 but still resolves, so I will leave it alone rather than widen the change.

The bubble counter logic stays identical. It re-extracts while the count is below 3 and stores the incremented value, and only the accessor changes. The unzip output directory is still the application's `filesDir`, now reached through `MainApplication`.

For tests, I want a repository test with a mocked `CourseSessionApi` for each method. Each test should pin down two things: which renamed API method is invoked with the arguments in order, and that a successful `BaseResponse` is unwrapped to its data by `ResultTransformer`. A failing response should surface as an error. `getLearnReport` should still return the raw `BaseResponse`.

The upload tests should capture the multipart part, named "file", and check its content type. `uploadOpus` must send video/mp4 and `uploadFile` must send application/octet-stream. `sendEvent` should pass the uid taken from `AuthManager.instance`. A compile of the whole module against the updated libraries is the real acceptance check.